Middle-clicking a dyed tall flower such as the peony does not give back the flower in the colour it was placed in. It should give back the same shared, coloured flower stack from either the upper or lower half, so creative-mode players can copy what they see.

The dyed tall flower keeps its colour in a tile entity, read through TileColor.get, and its drops already build a stack carrying that colour. Picking it, though, probably falls back to the base block behaviour, which only knows the block and its metadata. That gives a stack without the colour, and it is not in the shared form either. I will override getPickBlock to return SharedBlocks.stack of this block with the colour at the clicked position. Drops give a plain item stack, but the pick should match what SharedBlocks.toShared produces, because that is the form players carry. One thing needs a check: TileColor.get has to resolve the colour from the upper half as well as the lower one, since a player can point at either.

The same kind of pick fix goes on the bookshelf, the piston and the sign, so their tests grow alongside this one. In the flower test I place a peony at y 64 and 65 with colour 101. Then I call getPickBlock at both heights. Each result should equal SharedBlocks.toShared of the peony stack in colour 101, compared with ItemStack.func_77989_b so that the NBT must match as well as the item and damage.